BubbleQueue can hold message bubbles and dismiss the current one, but nothing puts bubbles into it or brings it to life on an activity. Callers need to queue bubbles so they show one at a time, and need the queue to show whatever is waiting once an activity becomes available.

Today BubbleQueue only has dismissCurrent, which polls the head, plus the fluent setters above it. MessageBubble has fields for its queue and activity and a show method, so the queue should wire those up itself rather than have callers do it. I'm adding two synchronized methods. The first sets bubble.queue, offers the bubble, and shows it right away only when the queue is active and this bubble is the sole entry. The second stores the activity, marks the queue active, and shows the head bubble if there is one. Both hand the bubble the queue's activity just before showing it, so a bubble queued early still lands on the current activity.

Edge cases: adding while inactive just queues. Resuming twice with a bubble already up would call show again on the head. The dismissed flag and lock in MessageBubble probably guard that, but it needs a look. dismissCurrent does not show the next bubble. That may belong to the bubble's own dismissal path and should be checked. Tests should pin down that only the first of two adds shows, that nothing shows before resume, and that resume shows the head.